The class that holds one PAMM client's settings is named `SimpleAverage`. Its own doc comment says what it really holds: a client code, an allocation (`param`), a status flag and whether the client takes part (`active`), as GET_MMMODE lists them and SET_MMMODE writes them back. Nothing about it is an average. The name misleads anyone reading the session's PAMM loading and sorting code or the multi-client login screen. The type should carry a name that matches its purpose. Behaviour must stay exactly as it is.

Today `ClientSession` fills `aepammMap` and `aepammList` from a table, building one `SimpleAverage` per record from `sClientCode`, `nParam`, `nStatus` and `nClientActive`. Only items with both status and active set go into the list. It then sorts `aepammList` in place: a higher `param` comes first, and on a tie the client code is compared so the smaller code comes first. Swaps are done with remove and insert. The same type is cast when building the semicolon-joined client code, param and status lists for saving. It is cast again when `aepammList` and `aepammMap` are rebuilt from the settings that were passed in. The class itself is a plain holder for client code, param, status and active. The name `SimpleAverage` has nothing to do with any of that, and that mismatch is the whole problem.

I'm choosing a pure rename to `PammAllocation`. It says what the object is, a client's allocation within a PAMM account, and matches the existing class comment. I'm leaving the raw `ArrayList` and the explicit casts alone, even though generics would remove the casts. Typing `aepammList` and `aepammMap` properly would change method signatures such as `getAepammMap` and would ripple further than a naming fix should. That can be done separately. For the same reason I'm not touching the hand-written sort or the swap logic.

Every usage has to move together, or the build breaks. In this file that means the import, the construction in the load loop, the four casts in the sort comparison, the cast on the removed element during the swap, the cast in the save-string loop, and the cast when rebuilding the map. The class file gets renamed along with its declaration and constructor. `LoginMultipleClient` also refers to the type. It uses it in a cast when filling a row and in the `ArrayList` declarations of `SaveClientTask`. It uses it again in the cast in `onPostExecute` that restores empty allocation fields, and in a doc comment. I should search the whole project for any other mention, including strings or reflection, though I don't expect any.

The casts are unchecked. If any code still put an old-type object into these collections, it would fail at runtime with a `ClassCastException` rather than at compile time. Once the old class is gone, though, nothing could compile against it. I'll make sure no serialized or cached instances carry the class name. As far as I can tell these objects are rebuilt from the table on each load, so that is probably fine.

No behaviour changes, so tests should confirm ordering and round-tripping stay identical. Loading a set of records should still keep only entries with both status and active set in the list, while every record goes into the map. The sort should still put higher `param` first and break ties by client code. The save path should still produce the same semicolon-joined client code, param and status strings.